The tree callback for the email receiver picker works with raw, untyped lists and opaque local names (nodes1, nodes2). The result is casts to Node all over the place and nested List casts that make the merge logic hard to follow. The sibling list and search callbacks have the same raw ArrayList handling. I'd like these callbacks to use properly typed Node lists and to give the two working lists names that say what they hold. Behaviour must stay exactly the same. This is a readability and type-safety cleanup, so future edits to the checked-state merge are less error-prone.

Right now onSuccess in EmailReceiverTreeCallback casts the incoming object to a raw ArrayList and stores it in nodes1. It builds nodes2 as a raw ArrayList too. For every node in NodeCache.getInstance().nodes it calls receiverFun.attachChildren and appends that cached node to nodes2. With no parent it hands nodes2 to the tree adapter. Otherwise, if nodes1 is non-empty, it copies isChecked from each cached node whose UNIT_ID matches the first fetched node. Then it refills nodes2 with just that first node, adds the remaining fetched nodes as its children, and builds contactAdapter from it. Most accesses are wrapped in (Node) or ((List) (nodes1)) casts, which hides what is going on.

The cause is just the raw types. Nothing here is functionally broken. The fix is to declare both lists as List<Node> and cast obj to ArrayList<Node>. The unchecked cast warning is already suppressed on the method. I'm also renaming nodes1 to fetched and nodes2 to rows. The first holds the server result and the second holds what the adapter displays. With those names, the comments about "rows is reused to hold only the first fetched node" read naturally. Once the generics are in place, every inner cast goes away: attachChildren, getUNIT_ID, setChecked and addNode calls get typed elements directly. I'm not restructuring the loop or splitting rows into two separate lists, even though the reuse is a bit odd. That would change more than the cleanup calls for and risks altering behaviour.

Edge cases stay as they are. The null-parent branch still runs before any size check. An empty fetched list still falls into the empty else-if branch and does nothing. The cast still throws for anything other than an ArrayList, as the comment says. A null obj probably still leads to a failure when fetched is first dereferenced inside the attachChildren loop (depending on what attachChildren does with a null list) or at fetched.size(). That deserves a separate look, but I'm not changing it here. The loop over rows keeps overwriting checked state for every matching UNIT_ID, so the last match wins, as before.

Other things need to change alongside this. The attachChildren call now passes a List<Node> without a cast, so I need to confirm its parameter type accepts that. NodeCache's nodes must actually be typed as Node elements for the cast-free get(i) calls to compile. I should check that. EmailReceiverListCallback and EmailReceiverSearchCallback get the same treatment: typed ArrayList<Node>, an import of Node, and filterUnitNodes' result held as List<Node>. In the list callback I'm also dropping the pointless emailreceiverfun2 alias in favour of this.receiverFun. That presumes filterUnitNodes, setGlobalNodes and showSearchResult accept these typed lists.

A test should pin down that behaviour is unchanged. With no parent, the tree adapter receives the cached nodes in cache order. With a parent and a non-empty result, contactAdapter gets a single root equal to the first fetched node, carrying the checked state of the matching cached node and the rest as children. With an empty result, no adapter is built.